The post-detail list adapter is hard to read and maintain because it relies on bare literals where the Android, ExoPlayer and Glide APIs offer named values. There is a raw clipboard service string, a 0 for the toast duration, the view action as a plain string, playback states compared as 2 and 3 with only a comment to explain them, and Int.MIN_VALUE as an image size. It also has casts and conversions that do nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

Several places in the adapter spell out framework values by hand. In copyPanLink, the clipboard is fetched with getSystemService("clipboard") and the toast is shown with a duration of 0. openPanLink sets intent.action to the literal "android.intent.action.VIEW". The player listener's onPlaybackStateChanged checks state == 2 to show loadingBar and state == 3 to hide it, and only a comment says these mean buffering and ready. The picture branch calls override(1200, Int.MIN_VALUE) on the Glide request. The code reads as magic numbers even though each one matches a documented constant. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

I'll swap each literal for its named equivalent: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Player.STATE_BUFFERING and Player.STATE_READY. For the height I'll use Glide's Target.SIZE_ORIGINAL, which means "keep the original dimension" and has the same value as Int.MIN_VALUE. That needs imports for android.content.Context and Glide's Target. Player is probably already imported because the listener type comes from it, but I should confirm that. Since every constant has the same value as the literal it replaces, behaviour stays identical. That matters most in the Glide call, where changing the meaning of the height would change how images scale.

I'll also remove noise the compiler already flags. RequestOptions().placeholder(...) returns a RequestOptions, so the cast to RequestOptions adds nothing. In the pan link branch, trim() on the link already gives something panLinkView.text accepts, so the trailing toString() is redundant. The same kind of cleanup applies elsewhere in the project. Another adapter also sets its view action as the literal string, and the pictures adapter casts the inflated layout to View for no reason. I'll fix those alongside this file so the style stays consistent.

This is a pure refactor, so the main thing a test can check is that behaviour is unchanged. A long press on the pan link should still put the text on the clipboard and show the short toast. Tapping a link should still open a browser, and the caught exception should still cover the case where no app handles it. The loading bar should appear while the player buffers and disappear once it is ready. Pictures should still load at a width of 1200 with their original aspect, not cropped or squashed. A compile check plus a manual pass over a post with a video, pictures and a pan link covers it.